The buy, sell and home screens compare tab indices against bare numbers like 0 and 1. The same digit means the trade tab in one place and the sell sub-tab in another, which is easy to misread. Referring to each tab by name would make those checks clear and safe to edit.

In BuyFragment, the order path refuses to send unless tradeFragment.currentTab is 0 and shows the restart dialog otherwise. onInvisible resets priceEdited only when MainActivity.currentTab is not 1. SellFragment does the same with 1 for its own sub-tab and for the trade tab. HomeFragment calls getFragment(1) and selectTab(1). The literal 1 therefore means two things depending on whose currentTab is read, and nothing in the code ties those numbers to the tabs they stand for. I want named constants: TAB_BUY and TAB_SELL on TradeFragment and TAB_TRADE on MainActivity. Those classes probably need them declared, and each must keep the value that was used before (0, 1 and 1), so behaviour does not change.

I prefer constants on the owning classes to an enum. currentTab, getFragment and selectTab already work with plain ints, and an enum would mean changing those signatures. The comments that still say "tab 0" and "tab 1" are worth a look so they do not drift. A test should confirm that the buy order goes out only on the buy sub-tab, the sell order only on the sell sub-tab, and that the price flags reset only when leaving the trade tab.